Several request tests depend on a logged-in account that is shared with other tests. Favourites, charges and similar data pile up on the shared test server, so checks such as "favourites are empty" or "the list has a second page" become order-dependent and flaky. Each of these tests needs a fresh account that starts with nothing, so it gives the same result whatever ran before it.

Today the favourites-empty check, listLoadsItsSecondPage and favouriteAddListDelete all call login(), which logs in through a StructLogin and asserts isNew(). That account probably persists across tests on the shared backend. Favourites added in favouriteAddListDelete, or charges made to build a second page, then leak into the other tests. The empty-favourites check relies on an explicit favourites.reset() call. That only clears client state. It cannot undo what the server already holds for the account.

I'll add a helper, newDevice(). It builds a StructLoginTv with a device id made unique by System.nanoTime(), runs it, and asserts isNew(). Each test then owns a fresh account with nothing on it. PaymentTest and PersonalActivityTest take the same per-test approach by registering their own phone accounts. A device login is lighter here because it needs no verify-code round trip. With a fresh account the favourites.reset() call can go, since StructFavourite is new in that test. The tests should still show that the favourites query returns ResultCode.Empty, that exactly the 21 charges give a second page, and that add, list and delete start from empty. The nanoTime id is unique enough within one run. It is worth checking that StructLoginTv stores the session the way login() does, because the charge loop reads getUserSessionId.